The dashboard base activities have renamed their hooks and layout accessors, and the device-tiles tile activity no longer fits them. It still overrides the old names and calls the old tile-view and template methods. Tapping a widget in a tile should open its editor again, and returning from an editor should refresh the widget and send the update.

DeviceTilesTileActivity overrides getHandledWidgetTypes and openWidgetSettings, and both carry @Override. The base class now uses onWidgetClicked, and the extra-types hook is getExtraWidgetTypes, so the old overrides no longer compile. Even without the annotations they would never be called. I could add forwarding shims in the base class, but other subclasses such as DeviceTileActivity already move to the new names. Renaming here keeps one hook per purpose. I also update the comment that refers to the switch by its method name.

In onActivityResult, the refresh goes through getDashboardLayout().refreshWidgetAcrossTabs instead of getTileView().updateWidget. The widget is then read from tileTemplate.getWidgets().get(widgetId). That depends on tileTemplate becoming protected in DeviceTileActivity. I still need to confirm that get looks a widget up by id and returns null when the id is missing, not by list index. The widgetId >= 0 guard and the null check before sending UpdateWidgetAction stay. The request code 3000 pairing between the editors and onActivityResult is untouched.

A test should pin three things. An editor result for a known widget refreshes it and sends one UpdateWidgetAction. A deleted widget sends nothing. A DEVICE_TILES tap starts no editor.